DebugResetClickListener holds its ConnectActivity in a field named `fragment`, and the constructor parameter uses the same name. The object is an activity, so the name misleads readers. The naming should match the sibling click listeners, which already call this target `activity`.

Today DebugResetClickListener stores the ConnectActivity it receives in a final field called `fragment`. In doClick it calls onDebugResetAppButtonClicked on that field. The type is ConnectActivity, so the name is simply wrong. It probably came from a template written for fragment bindings. The sibling listeners ParentRoleClickListener and BabysitterRoleClickListener are getting the same cleanup: their parameters change from `$binder`/`$target` to plain names, and their fields are assigned through `this.`. Their target field is already `activity`, so renaming here to `activity` and assigning with `this.activity = activity` keeps the set uniform.

This is a pure rename. The binder argument is still accepted and not stored, and that stays as it is. The debounced click behaviour is untouched. The field is package-private, so I still need to check for any other code in the package that reads `fragment` on this class. A test only needs to confirm that a click still reaches onDebugResetAppButtonClicked.